Several local names in the feature generator describe the wrong thing, which makes the code harder to read. In the phog name parsing, the variables that hold underscore positions are called "colon". The slice-feature method takes its image as "thumb", although it is the whole slice image, and only the thumbnail case shrinks it. The thumbnail branch borrows a graphics variable named after phogs. In the index-choice selection loop, the map entry is called "permute", though nothing is permuted. I would like these renamed to say what they hold, with behaviour left exactly as it is.

The phog feature name is parsed by looking for underscores. The comment above it says the format is "phogs<first>_<second>_<third>[_<quantiles>]", and every indexOf call searches for '_'. Yet the positions land in variables named colon, nextcolon and lastcolon. Anyone reading this later would expect a ':' separator somewhere. I plan to rename them underscore, nextUnderscore and lastUnderscore, using camel case to match the rest of the class. The parsing logic itself stays the same. The search still starts at index 6, and the first number is still read from index 5. When there is no third underscore, lastUnderscore still falls back to feat.length(). The quantile count is still read only when lastUnderscore + 1 < feat.length(). Otherwise it is set to -1 and the default suffix is appended to feat. A trailing underscore with nothing after it still counts as no quantiles.

In generateSliceFeature, the Image parameter is called thumb. Only the THUMBNAILS case scales it down to firstParam by secondParam. The PHOGS case draws it at full size, using getWidth(null) and getHeight(null) for the buffer dimensions. HISTOGRAMS wraps it directly in a ColorProcessor. Calling it a thumbnail in all three cases is misleading, so I plan to name it sliceImage, which matches the method name and the slicePixels parameter beside it. Since it is a parameter, renaming it only affects this method's body. Callers pass it by position, so nothing outside the method needs to change.

Inside the THUMBNAILS case, the Graphics2D is named g2dPhog even though it draws the mini image. I plan to rename it g2dMini after miniBi. I will not reuse g2d, because the PHOGS case in the same switch already declares g2d. Case bodies in a Java switch share one scope, so reusing the name would be a duplicate declaration. A distinct name is required here, not just nicer.

In the index-choice class there is the same kind of problem. The loop over allMatches.entrySet() calls each entry permute. Each entry is really a feature name paired with the list of options it matched, and it is passed to getBestMatch together with qc. I plan to rename it featureMatches. The iterator, the put into select, and the comment about only matched features getting an entry all stay as they are.

I considered going further, for example extracting the phog name parsing into a helper or turning the index-choice loop into a for-each. I am holding back because this is meant to be a pure rename. Any structural change would make it harder to confirm that behaviour is unchanged. Neither rename affects anything outside its own method, so no other file should need updating. I should still check that no comments or docs elsewhere refer to the parameter as thumb.

There is no new behaviour to test. The useful check is that existing outputs do not move. A phog name like "phogs0_1_8_2" should still give 0, 1, 8 and 2. A name without the fourth part should still get -1 and the default quantile suffix. Thumbnail, phog and histogram vectors for a sample slice should come out identical before and after. The best-match map should be unchanged for a fixed set of matches.